When I leave or dismiss a group, it stays in the cached "my groups" list. The groups screen and other places that read the cache still show it until a full reload. A departed or dissolved group should drop out of the cache right away, and the list should refresh when asked.

GroupsProvider keeps groups in a synchronized cache with add, size and lookup by gid. It has a private indexOf(gid) but no way to remove an entry. So when I quit a group or the owner dissolves it, the entry lingers. I'll add getIndexOfGroup(gid), a synchronized wrapper over indexOf that returns -1 when the group is absent. I'll also add remove(index, notify). It takes an index so a caller can look the group up and act on the result. A -1 from a missing gid is ignored rather than throwing.

For notification I rebuild through groups.reset with a copy of getDataList(), so observers do a whole refresh. That avoids the need for a per-item removal event. Callers batching changes can pass notify=false. Both methods are synchronized, but the lookup and the remove are two separate locked calls. The caller sites in the group-info and chat screens, and the handlers for quit or dissolve, still need wiring. Tests should check that size drops and the groups list no longer shows the group.